The ethnicity start graph counts the wrong students for an as-of date. Students who enter after that date are still counted, and the school and district filters follow the signed-in user's codes, not the school and district chosen for the graph. Counts should reflect the selected scope as of the chosen date.

The stethnic count query on stu0001 filters by styear and drops students whose stldate is on or before asofdate. It never looks at stedate, so a student who enrolls after the as-of date is still counted. It also decides whether to add the stschool and stdistrict conditions by checking sa.getSchool() and sa.getDistrict() against "700" and "900". But the values it filters by are the local school and district. When these differ from the session's, the "all schools" or "all districts" test and the value used can disagree.

I add a condition that stedate is null or on or before the as-of date. I cast the formatted date with ::date, and a null entry date still counts. The all-schools and all-districts checks then use school and district directly. A test should pin down three things. A student entering the day after asofdate is excluded. One entering on asofdate is included. With school "700" selected, no stschool filter is applied, whatever the session's school.